CopyOfPoint's PointCheck and PointGive hand back their result before the background request has finished. A caller that runs without the progress dialog, and so has no callback to wait on, gets a stale or empty value. Both calls should return the actual server result.

Today both PointCheck and PointGive start the worker thread `th`, show `mProgress1` if `progressBool` is true, and return `returns` at once. The thread's `run` fills that field later, so the returned value races the request. In the existing test this goes unnoticed because it only watches the dialog and the `pointCheckCallback` output. I will have both methods wait for `th` before reading `returns`. I prefer a join over polling the field or routing quiet callers through the callback, because a join is the smallest change that makes the return value mean something. If the join is interrupted, I restore the thread's interrupt flag rather than swallow it. The dialog path must still show and dismiss as it does now, so the existing assertions have to keep passing.

In BridgeTest I will build a second CopyOfPoint with the same arguments and `progressBool` set to false. Its PointCheck should return "200". After the dialog-driven give, its PointGive should return "0". Those are values only a finished request produces, so the test pins down that both methods wait.